The button row in SelectionClipboard builds its weight modifiers for the "download" and "copy to clipboard" buttons with a type named `ce7`, which tells a reader nothing. The same element now has a descriptive name elsewhere in the codebase. This file should use that name too, so it reads consistently and stays compilable, with no change in behaviour.

In SelectionClipboard, each of the two buttons checks that the weight is greater than zero. It then creates a weight element with fill set to true and the weight clamped to Float.MAX_VALUE, and stores it in `weight` and `weight2`. The type of that element is `ce7`, an unclear name. The same element is being renamed to `FloatBoolElement` in other places, for example in PlayerSubtitleUi. Once the old type name goes away, this file has to move with it or it stops compiling. The name describes what the element holds: a float weight plus a boolean fill flag.

I am only changing the declared type and the constructor name at both sites. The arguments, the precondition check, the clamping expression and the string resources stay exactly the same. The element keeps the same field order, so layout is unaffected. I still need to search the project for any other `ce7` references, and probably the other renamed helpers too, before the old names disappear. No new test is needed. A check that the buttons still share space evenly by weight would confirm nothing regressed.